The player creator test in MyTeamActivityTest only covers names that are too short. It never checks what happens when a user saves a player with valid names but no position chosen. That path should be pinned down: saving must be refused with a "Select player position" toast. The team creator test should likewise confirm that a too-short name is rejected.

Right now the player-creation test taps the "GK" position first and then tries short first and last names. It checks for the "First name and last name must be lenght 2 chars" toast, that the MyPlayerCreatorFragment dialog is still open, and that the squad size has not changed. Because a position is always picked before any save, nothing exercises the missing-position check. So I'll add a step before the "GK" tap: type acceptable names ("Olek", "Brann"), press action_save, and assert that the latest toast reads "Select player position". The existing short-name steps then run as before. That step asserts on the toast right after the click, unlike the later step, which calls await first.

The test already uses ShadowToast through its fully qualified name. Now that it's needed twice, I'll import it and shorten the existing assertion too. The closing checks, that the dialog is still there and the squad size is unchanged, stay as they are and also cover the new rejected save. In the teams test, I'll apply the same idea to MyTeamCreatorFragment: set " ab " as the name, press editor_edit, and expect the "Wrong name..." toast.